Timeouts, frame sizes, retry settings and thread-pool sizes are written as bare numbers all over the transport, client and server code. In the channel, the sync request default, the lower clamp of 30000 ms, the upper clamp of 86400000 ms and the async default all appear as literals. The config classes repeat 180000, 30000 and the 20 MiB frame size in their own spellings. This makes the values hard to audit or tune consistently. Each value should be defined once, in one shared place, with behaviour left exactly as it is today.

Right now ScubeChannel hardcodes its timing policy. The one-argument request passes 30000. The two-argument request raises any timeout below 30000 to 30000 and lowers any above 86400000 to 86400000. The callback-only asyncRequest passes 86400000. The timed asyncRequest clamps only the lower bound, at 30000, with no upper cap. The same 30000 appears in ServiceHolderClient's awaitUninterruptibly and in several config classes. Those configs also spell 20 MiB both as 2*10*1024*1024 and as 20*1024*1024. Because nothing ties these copies together, one can drift from the others.

I'll move each value into the existing ScubeConstant class in the common package. It already supplies THREADS_NETWORK_IO to AbstractScubeServer, so it's the natural home. Here the channel imports it and uses separate names for the request default, the minimum, the maximum and the async default. I keep the async default separate from the max on purpose, even though both are 86400000 today, because they mean different things and may diverge later. Reusing the constant is better than adding per-class static fields, which would only move the duplication around. The async path keeps its lower-only clamp; I don't want this cleanup to change behaviour.

Other places also need the shared constants: the connect timeout, retry count and period, transport frame size and its 1 MiB floor in the config setters, the 60000 ms retry delay in the clients, and the server and client thread-pool and queue sizes. The comments in ScubeChannel that quote literal numbers should stay accurate, so each constant must keep the exact value it replaces. Tests should pin the observable boundaries. A request timeout of 5000 becomes 30000, 86400001 becomes 86400000, the defaults are 30000 and 86400000, and async timeouts above the max pass through unchanged. On the config side, setTransMaxSize below 1048576 falls back to 20971520.